The heart calculator model keeps its computed total, the result text, the result-enabled flag and the selected continuity mode private, so the continuity dialog and its bindings cannot read them. Its shared focus listener for the count and rate inputs is also an unclear external reference, so nobody can tell what colours the input lines take on focus changes. Callers need read-only access to these values, and the focus behaviour should be stated plainly in the model so the lines colour predictably.

Right now `totalValue`, `isResultEnabled`, `result` and `continuity` are private vars. The class comment says `totalValue` changes only through `setTotalValue` and that the watchers and `setContinuity` never write it. Code outside the class, such as the continuity dialog that compares `continuityState.result.toLong()` against the user's heart count, needs to read these values. I make each of them a public property with a private setter. That gives readers access while keeping every write inside the model, so the invariant in the comment still holds. Exposing plain public vars would be simpler, but any caller could then break that invariant.

`changeListener` is currently built from `com.google.android.material.datepicker.e_2(this, 1)`. I can't tell from that what it does, and it ties the model to an unclear class in a library package. I replace it with an explicit `View.OnFocusChangeListener` that the count and rate inputs share. While the firing view has focus, every line takes `R.color.color_focus`. On focus loss, a line keeps the focus colour if its input has text and falls back to `R.color.color_line_focus_out` if it is empty. The count colour also drives the result line, and the rate colour drives the alt line.

One edge case: when focus moves from count to rate, a loss event is probably followed by a gain event, so the lines should end in the focus colour. I should check that ordering on a device. Tests should cover these cases. On gain, all four colours become the focus colour. On loss with both inputs empty, all four become the focus-out colour. On loss with only count filled, count and result keep the focus colour while rate and alt fall back. The properties should be readable from outside and not writable.